The base binding for the order-list header item lets callers set the click listener and the header data, but gives no way to read either value back. Other item bindings in the project are getting the same read access. Adapters, view holders and tests need to read the currently bound listener and header data from the binding, without keeping their own copies.

Today ItemOrdersListHeaderBinding holds its view references (activityLogoView, orderTimeText, orderStatusText, orderGoodsJumpImg, headerLayout) and a constructor that assigns them. It declares two abstract setters, setClickListener and setOrderListHead, and nothing else. The base class has no field to keep the bound values, so nothing can return them. The usual pattern for these bindings, which I am applying across the other item bindings too, is a @Bindable protected field for each layout variable and a @Nullable public getter that returns it. The Impl subclass's setter then writes the field. That means importing androidx.databinding.Bindable here. I'm adding fields for the OrderListClickListener and the OrderListHeadData, with matching getters. I'm using fully qualified types to match the existing setter signatures.

Naming needs care. The listener setter is setClickListener, but the field and getter I'm adding use the orderListClickListener name. I need to check the layout's variable names and ItemOrdersListHeaderBindingImpl, so the field the Impl assigns is the one the getter returns. If they don't line up, the getter will simply return null. I also need to confirm the Impl assigns these protected fields in its setters rather than keeping private copies. A test should bind a listener and a header object, then check that each getter returns the same instance. It should also check that both getters return null before anything is set.